The playlist tag-input binding is out of step with its base class about which field holds the view model: it stores and reads `viewData`, but the parent's field is named differently. The binding must use the parent's field so tag input keeps updating from the view model.

Right now `setViewData` assigns the incoming `EditPlaylistInputTagViewModel` to `this.viewData`, then sets dirty bit 0x4L under the lock. `executeBindings` copies `this.viewData` into a local before deriving `tagAddable`, `tagAddableField` and `inputTagState`. The base class `EditPlaylistInputTagBinding3` probably exposes the field as `mViewData`, so these accesses no longer line up with it. The clean fix is to point both the write and the read at `mViewData`. I'd rather do that than add a shadow field in the subclass, because a shadow would split state between the base class and this subclass.

This is not a blanket rename. Several sibling bindings move the other way, from `mViewData` to `viewData`, so each binding has to match its own parent's field name. Nothing else should change: the local variable keeps its name, the dirty-flag handling stays the same, and a null view model still falls back to the defaults. A test should set a view model, run the pending bindings, and check that the tag-addable and input state reach the views.